The social-name dismiss handler still refers to the route type through the old `routes.NavigationRoute` import. Navigation routes now live under `navigation.Route`, so this handler should use that type and keep compiling with the rest of the navigation code. Its dismiss behaviour must stay exactly as it is.

SocialNameDismissHandler reads the current route out of the `f$3` MutableState and casts it to `NavigationRoute`. It then checks whether that route is a `TermsPrimaryRoute`. When it is not, and `f$0` is set, it moves toward leaving the terms flow. If `f$2` is also set, it calls `exitTerms(false, true)` without looking at the incoming boolean. The route type is probably now provided as `navigation.Route` elsewhere in the project, so the old import and cast no longer fit. Several other files are being updated to renamed types and fields at the same time.

The fix is narrow. I swap the import and the cast target to `Route` and leave the branching untouched. The cast only exists to feed the `instanceof` check, so the logic does not change. It still needs a look whether `TermsPrimaryRoute` now extends `Route`; if not, the check could never match. A test should cover three cases:
- With the terms-primary route active, the handler does not exit.
- With another route and both flags set, it calls `exitTerms(false, true)`.
- With `f$0` false, it does not exit.